The Baidu rewarded-video wrapper is written against the ad base class and listener interface under the single-letter names c and d, and it fires callbacks through d's unclear one-letter methods a, b, c and d. That makes it hard to tell which event goes where, such as exposure, close and reward. Now that the shared ad types and listener methods carry readable names, this wrapper should use them, so the callback mapping can be read and checked.

BaiduRewardVedio extends c and keeps a d listener. In the YumiMedia callbacks it calls mListener.c() on exposure, mListener.b() on close and mListener.d() on incentive, and setListener takes a d. The project's shared ad types are being given readable names: BaseAds for the base class, IAdListener for the listener, and IAds for the per-network helper interface, with methods such as onInsertADShow, onInsertADClose, onVideoShow and onVideoCompleted. ZhangYouAd, ControlAds and ControlRewardAds are moving to those names too. If this class kept importing c and d, it would either stop compiling or point at the wrong types. So I switch the imports, the superclass, the field type and the setListener parameter, and keep the @Override on setListener.

The part that needs care is mapping each old one-letter call to its new method without changing behavior. Going by the sibling classes, b() is onInsertADClose, so onMediaClosed keeps calling that. c() becomes onVideoShow on exposure, and d() becomes onVideoCompleted on incentive, which makes sense for a reward. The null checks and log lines stay as they are. A test should attach a recording IAdListener and fire the exposure, closed and incentived callbacks. It should check that each one reaches onVideoShow, onInsertADClose and onVideoCompleted in that order, and that a null listener does not throw.